The date formatter fields in the altitude history screens are named inconsistently. Most use the "sdf" prefix, but the day-source formatter in the history detail activity and both formatters in the history listing activity use "spf". The fields should follow one naming pattern so readers don't wonder whether "spf" means something different. Behaviour should stay exactly the same.

In the history detail activity, sdfHeaderDGDate, sdfSourceDGTime and sdfTargetDGTime all share one prefix. The odd one out is spfDateDGNDaySource, which parses the "EEEE - MMMM dd, yyyy" string held in selectedHistoryDate back into a Date for the header text. The listing activity has spfDGSource ("dd-MM-yyyy") and spfDGTarget (the same long pattern), and uses them at two setDate call sites to turn stored dates into row labels. The mismatched prefix carries no meaning. It only makes the fields harder to search for and compare.

I'll rename each field to its "sdf" form and update every reference: the one parse call in the detail activity and both format/parse chains in the listing. The patterns, the ParseException handling and the rest of the code stay as they are. It's worth searching the project for any other spf-prefixed formatter fields I might miss. No test should change, since output is identical. At most, a check that the listing label still parses back in the detail screen would confirm the two patterns still match.